In MAChatListView, the branch that either sends the user to login or returns a chat shortcut uses the same generic name, intent2, for two unrelated intents: one opens LoginView, the other is the result handed back to the launcher to install a shortcut. Readers have to trace each block to tell them apart, and the same numbered-name habit shows up in other screens too. The code should read clearly and say what each intent is for, with behaviour left exactly as it is today.

When the "last_logged_in" preference is true (it defaults to true if missing), the code builds an intent for LoginView with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, starts it and finishes. Otherwise it builds a shortcutIntent with the action "com.ms.engage.action.LAUNCH_CHATS" and FLAG_ACTIVITY_CLEAR_TOP. It then wraps that in a second intent carrying the shortcut name from R.string.chat_display_name and the appicon resource, sets the action "com.android.launcher.action.INSTALL_SHORTCUT", passes it to setResult with RESULT_OK and finishes. Both branches call their main intent intent2. That name says nothing, and next to shortcutIntent it is easy to confuse the wrapper with the intent it wraps.

I'll rename the login one to loginIntent and the wrapper to installIntent, which is the launcher's word for it. I'm not pulling the branches into helper methods or changing how the wrapper is built. That would mean more review for a readability fix. A rename inside each block keeps every flag, extra, action and call order identical. Each variable is local to its own if/else block, so the two new names cannot clash with each other or with shortcutIntent or iconResource. The same kind of rename is going into ImportDocument (shareIntent), LocationDetailsScreen (webViewIntent) and LocationAdapterLite (wordIndex), so the cleanup stays consistent.

No behaviour changes, so a test only needs to pin down what is already true. With the preference true, LoginView starts and the activity finishes. With it false, the result is RESULT_OK with the INSTALL_SHORTCUT action, the chat display name, the icon resource and the nested LAUNCH_CHATS intent. Compiling is the main check that no old reference to intent2 is left.